The gift page tests still sit on their own centre-specific base class and carry private helpers for finding a view in a list row, reading its text and building the first row. The message and pay tests now share one player-level base with these hands built in, and that base also starts each test as a fresh game process. The gift tests should run on the same common base and use its shared helpers. That way they get the same clean start and the same login path, and the suite doesn't keep several copies of the same lookup code.

Right now YYHGiftActivityTest extends CenterTestBase. It logs in with login("player1", "secret1", null) and defines three private statics of its own. The first, row, asks the list adapter for the view at position 0. The second, find, looks up a view by resource name through ResourceUtils.getViewId on the row's context. The third, text, casts the result of find to TextView and reads its text. It also waits for toasts with waitToast, which presumably comes from CenterTestBase. Other suites are moving to PlayerTestBase, whose host layer now holds named-view lookup, clicks, dialogs, toasts and the login form. The host layer also resets the singletons that outlive a test: the message store, the adapter's last logout time, the user adapter's login state and the stored account. So the gift tests are the odd ones out. They duplicate helpers and miss that fresh-process start.

The plan is to switch the superclass to PlayerTestBase and drop the three private helpers. The calls move to the shared forms. view(row, name) replaces find, and the shared text(row, name) keeps the same two-argument shape, so assertions like the title, remaining-count and button label don't need rewording. firstRow(list) replaces row(list). waitForToast replaces waitToast. For login, initAndLogin() takes the place of the three-argument login. I expect it initialises the SDK and logs a default player in, but I still need to check that the player it uses exists on the server without this test adding an account.

I'll keep the existing calls to openCenter, click, nextStarted, view(activity, name) and waitFor as they are. The tests already call them, so after the switch they must resolve on PlayerTestBase or HostTestBase. I need to confirm openCenter in particular is there, since it used to come from CenterTestBase. If it isn't, the base gains it rather than this file reintroducing it. The imports then shrink: TextView and app.support.ResourceUtils go, and sdktest.PlayerTestBase comes in.

One subtlety is the row. firstRow has to behave like the old helper, building a fresh view for position 0 from the adapter rather than taking a laid-out child. The claim test re-reads the row inside waitFor after the click, until the code text shows "CODE-A", and then takes a new row to check "已领取" and "剩余：1". A helper that returned a cached child could leave that wait reading stale text. The copy-area visibility check in notBegunAndEmpty also relies on a freshly bound row to see GONE for a gift that hasn't started.

The other suites move the same way: YYHPayHubActivityTest leaves CenterTestBase too and logs in through the two-argument login. Once nothing extends CenterTestBase, it may be removable, but that needs a project-wide check first.

The tests should keep pinning down the same behaviour. Only the current game's gift is listed, so the count is 1, and "other.game" is filtered out. Claiming reveals CODE-A, lowers the remaining count from 2 to 1 and changes the button to "已领取". Tapping the copy area puts CODE-A on the clipboard and shows the toast "已复制礼包码CODE-A至粘贴板". A gift that hasn't begun shows "未开始" with no copy area, and the empty-state layout stays GONE when there is a gift. Running both tests back to back also checks that the fresh-process reset keeps login state from leaking between them.